The hall plan debug options in the debug mode store are named after "SolraRix", which is unclear and matches nothing else in the feature. The preference keys already say hall plan, and so do the debug menu labels ("Hall plan: force enable" and so on). Callers such as the hall plan view model, fragment and screen use the same odd term in their fields and helpers. I want every accessor, field and helper for the hall plan to be named consistently after the hall plan, so the code reads clearly and matches the keys and labels. Behaviour must not change.

Right now the store exposes getters and setters like getSolraRixShowLogoPlaces, getSolraRixForceEnable and getSolraRixConfineCameraToVenue. They read and write DEBUG_MODE_HALL_PLAN_SHOW_LOGO_PLACES, DEBUG_MODE_HALL_PLAN_FORCE_ENABLE and DEBUG_MODE_HALL_PLAN_CONFINE_CAMERA_TO_VENUE. The mismatch between the method names and the key names is the whole problem. The debug menu already labels these items "Hall plan: …", so the odd name only makes the code harder to read and search. I'll rename each method to the HallPlan form and keep the bodies exactly as they are. That includes the inverted confine-camera getter, which returns true when debug mode is off and defaults to true when unset. Its doc comment still fits as written.

I'm renaming, not adding HallPlan aliases alongside the old names. Keeping deprecated wrappers would leave two vocabularies in place, and every caller is inside the project. The preference keys stay untouched, so stored debug settings carry over.

The callers need the same treatment:
- In DebugMenuViewModel, the three app-state items call the new getters.
- In GmHallPlanViewModel, the constructor parameter becomes hallPlanDataManager. The helpers become getUserInsideHallPlanValue and isInsideHallPlan, and the lazy debugDisabled reads getHallPlanConfineCameraToVenue.
- In GMHallPlanFragment, the injected manager, the view model property and the hallPlanData field are renamed.
- In HallPlanScreen, the coming-soon check uses hallPlanComingSoon and getHallPlanForceEnable.

The dynamic config fields solraRixComingSoon and solraRixUserLocationConfig also get renamed. Those model classes, and any JSON mapping behind them, still need a look so that serialized field names don't silently change. If they're parsed by property name, I'll need a serialized-name annotation that keeps the wire name. Tests that mock the store or reference the old names have to be updated. A simple test should check that each renamed getter still reads the right key and that the confine-camera default stays true.